Our list screens use a shared load-more list widget, but the code that drives it is inconsistent. Different screens end a load-more with different method names, and one screen uses a different name for the "load next page" callback. The ticket screen's four tabs (coupons, to-be-used, used, timed-out) are among the callers. We want every screen, the ticket tabs included, to drive the list through one consistent interface, so the project builds against a single widget. Each screen should keep its current behaviour: when the footer is dismissed, and when loading stops after a short first page.

In this fragment, `ticketList` is told that loading is finished through `onLoadComplete()`. There are three kinds of call site. The next-page handlers call it after appending parsed tickets to `couponList`, the to-be-used list, the used list or the timed-out list, and after notifying the matching adapter. The coupon and to-be-used next-page handlers also call it when the parsed page is empty. The first-page handlers for the to-be-used, used and timed-out tabs call it before `bindAdapter` when `parseTicketsWithReceipts` returns fewer than 10 entries, so a short first page counts as the whole list.

The list widget's completion method is moving to one name, `loadComplete()`. The load listener's method is `onLoad()`, which some screens already implement and `TaskFragment` now implements instead of `onLoadMore()`. Other screens currently use `onLoadComplete`, `onLoadMoreComplete` or `finishLoad`, and `ChitSonActivity` uses `enableLoadMore`. All of these now resolve to `loadComplete()`, so this file has to follow. I could keep the old name as a thin alias on the widget and leave callers alone. That would keep the several spellings the work is meant to remove, and new code would not know which one to use. Renaming every caller is mechanical, and the compiler catches any call I miss.

I keep each call in the same spot. The calls inside both branches of the empty-page check stay redundant on purpose, matching the existing comment. The `< 10` checks stay before `bindAdapter`, so a short first page is still closed off before the adapter is attached. In the used and timed-out next-page handlers, the completion call is only reached on the branch that adds items. Whether an empty page there leaves the footer showing is a separate question that needs a look. I am not changing that ordering here. The two comments that name the old method need updating so they still match the code.

Outside this file, the other list screens need the same rename, and `TaskFragment`'s listener needs its `onLoad()` override. `ChitSonActivity` now calls `loadComplete()` whether or not the count is above 10, relying on the list to ask for the next page again when scrolled to its end. I should check that `ticketList`'s declared type is the unified widget and actually exposes `loadComplete()`. The unrelated edits that land alongside also need to compile: the `long` view count in `PanosActivity` and the renamed introduction activity in `ChitSonActivity`.

A test should pin down behaviour that must not shift. In each tab, scrolling to the end with more pages available fetches the next page, and the footer is dismissed afterward. A first page under 10 tickets in the to-be-used, used or timed-out tab stops further load-more, and no `onLoad` request follows. An empty next page in the coupon and to-be-used tabs still dismisses the footer. Beyond that, a clean build is the main check that no old method names remain.